A player standing in their own town's port is refused a warp with "You do not have permission to use this port." This happens when the port's access rules don't list their town. Members should always be able to use their own town's port, the same way they already can at the destination.

In the warp path, once the player is confirmed to be in a port, the code looks up the port's town. If that town exists, it fetches the warper's town by member name and calls hasPortAccess(warperTown, portTown). Any failure sends the permission error and returns. Nothing exempts the port's own town. The task says the destination check further down does exempt members, so the two checks disagree.

I'll mirror that rule here. The access check is skipped when warperTown is non-null and its id matches portTown's id. A null warperTown still goes through hasPortAccess, as it does today. I'm not changing hasPortAccess itself because other callers may rely on its current meaning. The skip for a missing port town stays. I'll update the comment to say members skip the check too. A test should warp a member out of their own port when no access rule covers that town. It should also confirm that an outsider without access is still refused.